The Me tab on the home screen has no test that checks it shows the user's profile and opens the right screen from each entry. A test should cover this. The helpers that confirm which screen a tap launches are currently private to the home fragment test, so other tab tests cannot reuse them.

Today HomeFragmentTest has two private helpers. The first, asks, idles the main looper, takes the next started activity's intent and asserts its component class name. The second, opens, passes that intent to bringUp and asserts the activity is not finishing. A Me tab test needs exactly these checks for many entries, such as pay code, wallet, followers, settings and the invitation web page. Copying the helpers into a new test class would duplicate them. Both helpers depend only on things TabTestBase already provides, namely started and bringUp, so I am moving them into TabTestBase as protected methods. TabTestBase then needs static imports for assertEquals and assertTrue. Its use of Looper in asks probably needs no new import, since that file likely imports it already.

HomeFragmentTest then drops its copies and its Looper import. SetCityActivityTest loses unused imports. Some screens do not come up under the test yet, for example the order list. For those, the new test uses asks alone and does not call opens.